About_Fragment copies Dollars and Bud into throwaway local variables before splitting them on the dot, and it does this in two places. Those locals add noise and make the truncation logic harder to read. Tidy this so both spots split the stored values directly, with the displayed results unchanged.

In the MonetaryReward branch, and again in a later callback, the code assigns Dollars to a local called value and Bud to one called bud. It then splits each on a literal dot and keeps element zero as Integer_Part and final_budget (or final_bud). Each local is just an alias used once, so I can split Dollars and Bud directly. This is a pure readability change. The existing comment about "25.50" becoming "25", and an empty value giving one empty element, still holds after the edit.

I'm keeping split("\\.") rather than switching to substring or indexOf. Split already gives element zero for both an empty string and a string with no dot, which is what the code relies on. A null Dollars or Bud would fail the same way before and after. A test should confirm that "25.50" still yields "25" and that an empty string yields "".